The defensive tower's build-progress screen refers to its required blocks through unclear field names such as field_150359_w. This makes the material list hard to read, and the names probably no longer match the Blocks class we build against. It should list glass, sand, gravel and stone by their readable names, with the same amounts.

Right now drawProgressLevel in this container calls drawMaterial four times. Rows 0 to 3 use Blocks.field_150359_w, field_150354_m, field_150351_n and field_150348_b, with amounts 20, 150, 150 and 60. The comment above the calls also mentions field_150348_b for the last row. Nothing in these names says which block is meant, and I expect they fail to resolve against our current Blocks. The other builder containers (bunker, fortified tower, gate, wall, water tank, greenhouse and the Solex conduits) use some of the same four names in the same relative order, though only the fortified tower uses all four in rows 0 to 3. So I can apply one mapping throughout: GLASS, SAND, GRAVEL, STONE.

I'll swap only the block references. The row indices and amounts stay exactly as they are, because changing them would silently alter build costs. The comment needs updating too, so it names STONE instead of the unclear field. The remaining containers still need the same substitution, and so does any other place that uses these names. A check should confirm that rows 0 to 3 show glass, sand, gravel and stone with 20, 150, 150 and 60.